The live-room slide and fade animations each handle view visibility inline, and the handling is inconsistent. A view that slides back in is not reliably shown when its animation starts. A view that slides fully out, or fades out, is not reliably hidden when its animation ends. A faded view keeps its zero alpha, so the next time it is shown it stays invisible. The wanted outcome is one consistent, reusable set of these visibility behaviours in the shared animation utilities. The activity and widget code can then stop repeating them.

ViewAnimations today holds the shared animator helpers, ending in a width-measuring helper that measures with UNSPECIFIED specs. It has no listener types, so each caller probably builds its own anonymous AnimatorListenerAdapter to set visibility. As the activity is being split into named listener classes, such as the bisai marquee listeners and the gift listeners, these small visibility listeners belong beside the animations that use them.

I'll add package-private static listener classes with four behaviours. SlideBackListener makes its view VISIBLE in onAnimationStart. SlideOutListener extends it, because a partial slide-out leaves the edge showing and needs the same "make visible on start" behaviour. SlideOutHideListener sets the view to GONE in onAnimationEnd. FadeOutListener extends that and then sets alpha back to 1f, so the next show isn't invisible. I'm choosing small classes that hold only the View over reusing a single adapter with flags. That keeps each intent readable at the call site. Package-private access is enough if the callers live in the same package, though the activity code sits in another package, so I need to check what visibility the call sites require.

Note that onAnimationEnd also runs after cancel, so a cancelled fade still hides the view and restores alpha. That is the outcome I want. Tests should pin down three things: visibility at start for the slide-back and slide-out listeners, GONE at end for the hide listener, and GONE plus alpha 1 after the fade-out, including when the animation is cancelled.